On the secondary-buy application list, pulling down to refresh clears the list as soon as the request starts. If that request fails, the user is left with a blank screen instead of the rows they already had. Also, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and those rows are never shown. Existing rows should stay until fresh data arrives, and a failed page load should be retried on the next pull.

Right now `getListData` empties `mList` whenever `mCurrentPage == 1`, before the request is even sent. A failed refresh therefore throws away good data, and while the request is in flight the adapter's backing list is empty. On the pull-up side, `onPullUpToRefresh` increments `mCurrentPage` before calling `getListData`, but `onFailed` and `onError` only call `onRefreshComplete`. A failed page N leaves the counter at N, so the next pull asks for N+1. I want the clear to happen in the success callback. I also want the page counter to roll back only when the request fails.

Because `mCurrentPage` can change while a request is outstanding (a pull-down probably resets it to 1), I capture it in a final local `page` when the request starts and read that in the callbacks instead of the field. The clear happens in the success path only when `page == 1`. It goes right after parsing and before the size is saved, so the existing "no more data" check still compares against the fresh list. On failure I decrement only if `page > 1`, so a failed first page never goes to 0. I also decrement only if `mCurrentPage` still equals `page`, so a refresh that started meanwhile is not undone. The comment on the pull-up handler needs wording that matches the new failure handling. A test should check three things: a failed page-1 refresh keeps the old rows, a failed page-2 load followed by another pull requests page 2 again, and a failure after a reset to page 1 leaves the counter alone.